LoginActivity does not build. Several calls use short method names that the RxJava and ActionBar types it uses do not provide. It needs to compile again and still work: the server URL loads off the main thread, the result arrives on the main thread, subscriptions are released, and the action bar stays hidden.

The activity's code has the right shape. loadServerUrl creates an Observable that emits httpBaseUrl, chains scheduler and subscribe calls, and the Observer sets ApiClient.baseUrl in onNext. onSubscribe adds the Disposable to getDisposables(), the teardown disposes the CompositeDisposable, and onCreate hides the action bar. The trouble is the method names: H5, Z3, a, b, e and B. What they mean is unclear, and they probably do not resolve against the CompositeDisposable, Observable and ActionBar APIs the file imports. So I am swapping each one for the standard call that fits its place: subscribeOn, observeOn, subscribe, add, clear and hide. I am not rewriting the flow, because the structure already says what it should do.

I need to choose the thread for the emission. I am using Schedulers.io() because it fits this kind of lookup. The Observer keeps using AndroidSchedulers.mainThread() so that ApiClient.baseUrl is set on the UI thread. In the teardown, dispose comes before clear. clear then has nothing left to release, but it is harmless. The other compile errors in the project still need a look.

A test should check three things. First, onNext sets ApiClient.baseUrl on the main thread. Second, the subscription ends up in the composite. Third, the action bar is hidden after onCreate.